Three small problems in the main screen need fixing. Every touch event is passed to the gesture detector twice, which can upset tap and fling detection. A search with no hits is always logged under the "products" label, whatever category the user picked, so the analytics are wrong for every other category. And a toolbar title that ends in its "~" or "/-/" separator with nothing after it crashes the screen instead of showing the text before the separator.

In `dispatchTouchEvent`, `gestureDetector.onTouchEvent(ev)` is called once on its own and then again in the return statement. So the detector sees every event twice, which can throw off its timing and state for double taps and flings. I keep the single call in the return, because that call also provides the result. In the search text watcher, a non-empty query with a count of zero or less calls `trackNoSearchResultEvent(getString(R.string.products), ...)`, and its comment says this is on purpose. That is exactly the wrong behaviour. I pass `searchBar.getSearchCategory().getCategoryName()` instead, and rewrite the comment to say the event is reported under the selected category. It is probably worth checking that `getSearchCategory()` can never be null at that point.

For the title, `split("~")` and `split("/-/")` throw away trailing empty strings. "Products~" therefore gives a one-element array, and the `parts[1]` read throws, even though only `parts[0]` is displayed. A bare "~" gives an empty array, so even `parts[0]` fails. Passing a limit of -1 keeps the empty pieces, so the array always has at least two entries and the current indexing stays valid. I prefer this to adding length checks, because it keeps the structure and display logic the same. Tests should check that "Products~" and "Products/-/" show "Products" without crashing, that "Products~Oscilloscopes" still shows "Products", and that a zero-hit search under a non-product category logs that category's name.